Mobs that already have their AI switched off (for example by a map maker or another mod) get it switched back on after the Betrayal Haze effect passes. The haze should leave such mobs exactly as it found them, and only take over, then restore, mobs that had working AI.

Both onLivingTick and onEffectAdded disable a mob's AI with m_21557_(true) and mark this in persistent data under TAG_AI_DISABLED. That tag exists so the AI can be restored once the haze is gone, and so whichever handler runs first does the work. Neither handler checks whether the mob's AI was already off, so an AI-less mob gets tagged too. The cleanup path probably treats the tag as "we turned it off" and turns AI back on, which wakes mobs that were meant to stay inert. The fix is to skip both the disabling and the tagging when the mob already has no AI, using m_21525_, which I take to be the getter that matches m_21557_.

The same guard has to go into both handlers, since each can be the first to run. A mob that was tagged earlier is unaffected either way. A test should give a mob with AI already disabled the effect, let it run out, and check that the mob still has no AI and was never tagged. An ordinary mob should still lose its AI while the effect lasts and get it back afterwards.